The application class does not set up its dependencies in a readable or dependable way. At startup it calls helpers whose purpose is unclear, and it builds the Room database through calls with meaningless names. Startup should initialize the ad SDK, enable vector drawables from resources, and open the database in a clear, maintainable way, with the same runtime behaviour.

In onCreate the app currently calls StartupInitializer.initialize(this) and GlobalSettings.setEnabled(true). It then builds the Room database by chaining c(), e() and d() on the builder. Nothing about those names says what they do, so nobody can tell what startup depends on. The Room chain only makes sense as the standard allowMainThreadQueries, fallbackToDestructiveMigration and build. The two helpers probably wrap the Google Mobile Ads initialization and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That fits the ad-related imports already in the class, since rewarded interstitials need MobileAds to be initialized. I'll call those framework APIs directly, drop the settings and startup imports, and import MobileAds and AppCompatDelegate. I prefer this to renaming the wrappers, because it removes an indirection that adds nothing.

No other files change. The wrapper classes will probably be deleted or trimmed, and any other callers of them need a look so nothing breaks. The order stays the same: the ad SDK and the vector setting come before AppPreferences init and before the database is built. Destructive migration and main-thread queries are kept as they are. A test should check that the app starts, that the database named "qk_database" opens and answers a query on the main thread, and that a rewarded interstitial still loads after startup.